When a chat room is opened from outside the app, for example from a notification or another app, pressing Back drops the user out of TuiXin entirely. It should land them on the main tabs screen. Separately, while a chat is on screen, notifications for that conversation keep updating, and messages read there leave their notifications behind. These should be cleared.

Today SingleMsgRoom's onKeyDown only handles Back when the popup is visible, by hiding it. Otherwise it hands off to the superclass. That finishes the room, and a room started from outside the app has nothing under it, so the user leaves the app. The room already tracks launchTuixin, probably set when it is launched externally. So on Back with that flag set, and only when the popup is not showing, I start TuiXinMainTab and then let super finish as usual. Gating it on launchTuixin keeps a normal in-app entry unchanged. For notifications, I clear Utils.isNotificationShow in onResume and set it again in onPause. When markRead runs on an incoming unread message, I also call NotificationPopupWindow.showNotification(m.msg_id, false) to remove its notification.

isNotificationShow is a static flag, so a room left open in a test would leak false into later tests. The existing test's tearDown needs to reset it, and so does the new check. In StartToMsgRoomTest, after opening the room from an intent, I send a Back key and assert that the next started activity is TuiXinMainTab.